The persistent map is written against a set of collaborator type names: the trie node type, the per-edit ownership token, the result of a node update, and the values view. Those names are being renamed to a new naming scheme across the project. This class has to follow so the project keeps compiling. The map's public surface and behaviour must stay as they are: the same root/size fields, the same removal semantics including identity return when nothing changes, the same null-key hashing, and a working values view.

Today PersistentMap holds a HashTrieNode root plus a size. removeEntry hashes the key, using 0 for null just as get and containsKey do. It calls update on the root with a Mutator. If the returned NodeChange is null, it returns this, so callers can detect "no change" by identity. Otherwise it builds a new map from change.node and size plus change.sizeDelta. values() wraps the map in a MapValuesView.

The need is purely a rename. The node type becomes TrieNode, the edit token MutabilityOwnership, the update result ModificationResult, and the values view PersistentHashMapValues. The plan is to swap the type references in place. That covers the EMPTY constant built from TrieNode.EMPTY, the root field, the constructor parameter, the locals in removeEntry, containsKey and get, the cast of change.node, and the view constructor in values(). I keep every control path identical: the null-hash rule, the null check on the update result, and the size arithmetic. I considered adding compatibility aliases for the old names instead. That would split the codebase across two vocabularies, so it is cleaner to rename outright while the other files move too.

The renamed types must still offer what this class relies on. TrieNode needs EMPTY, update(hash, 0, key, owner), containsKey and get with the same argument order. ModificationResult needs node and sizeDelta fields. PersistentHashMapValues needs a constructor taking the map. I still need to check those against the renamed files, and any outside callers that pass a Mutator or read root as HashTrieNode. Tests should pin down that removing an absent key returns the same instance, that removing a present key drops size by one, that a null key works in get, containsKey and removal, and that values() reflects the map's contents.